The ticket and chat screens use names that say the wrong thing. In the tickets screen, the observer for the subject list and the observer for the ticket list both call their data "ticketContentModels". The subject loop variable is called "str", and the value returned when a topic is picked from the dialog is called "object". Similar leftovers sit next door in the chat code and view models. Anyone reading this code has to work out what each value really is. Please rename these so each name matches what it holds, with no change in behaviour.

Right now initViewModel registers observers including one on subjectsLiveData and one on ticketsLiveData. Both name their lambda parameter ticketContentModels, although one receives the subject list and the other receives a page of TicketModel rows. The tickets observer sorts that page oldest first with a SimpleDateFormat comparator and then passes it to adapter.addTickets. In the topic dialog, the subjects are copied into a String array through a loop variable called str, which is really a TicketSubjectModel. The AlertDialog listener names its arguments (position, object), and it casts the second one to int and stores it as viewModel.selectedIndex. So the value called "object" is in fact the index. The argument called "position" is not the position the comment refers to, and this handler never reads it.

The cause is plain leftover naming, probably copied from another screen. Nothing here misbehaves. The names just make the code harder to read. The tickets observer should name its list tickets, and the subjects observer should name its list subjects. The loop variable should be subject. The listener's arguments should be action and selectedIndex, so the cast reads as what it is. I am renaming only. I am not reworking the code, for example by dropping the manual array loop or caching the date formatter, because this should stay a pure readability change that is easy to review. The sort's parse behaviour, including the IllegalArgumentException noted in the comment, stays as it is.

The edge case to watch is shadowing. Java will not let a lambda parameter reuse the name of a local variable in the enclosing scope. Using subjects and tickets inside initViewModel is fine only if no local variable there already uses those names, and the compiler will catch it if one does. In the dialog code there is already a local called subjects, and that is why the loop variable becomes subject rather than reusing that name. The listener argument selectedIndex does not clash with fragment.viewModel.selectedIndex, because that field is always reached through a qualified name.

The same sweep covers the neighbouring files. ChatViewModel.updateMessageStatus2 becomes updateMessageStatus, and ChatFragment's call to it changes to match. The aBoolean observer parameter becomes updated. The sendToGroup parameters become messageId and messageText. TicketViewModel.loadNextPage's tryCount becomes page, which its own javadoc already describes. The startMeetingFormat local in ChatRecyclerAdapter becomes timeFormat. I still need to search for any other callers of updateMessageStatus2 before removing that name.

Since nothing should change at runtime, the existing behaviour is what a test should hold in place. Picking the Nth item in the topic dialog should set selectedIndex to N and show list[N] as the topic. A page of tickets should still reach the adapter sorted oldest first by insertedDate. A null or empty ticket list should still toggle the empty state the way it does now.